In the dynamic feed list, a share-type item with no photo can show a stale image from another item when its row is recycled while scrolling. Rows for share items without photos should show no share image, so each entry displays only its own content.

In getView, when mDynamic.getType() is not 0, the row hides pictureIv and shows shareLayout. holder.shareImageIv is set VISIBLE and loaded through ImageLoader only when getPhotoUrl() is non-null and non-empty. Nothing ever hides it again. A recycled holder that earlier showed a photo therefore keeps both its visibility and its old bitmap when it is bound to a photo-less share item, and the user sees someone else's image.

The fix is to set shareImageIv to GONE in the missing-photo case, so every bind sets the visibility explicitly either way. Hiding the view is enough; I am not clearing the bitmap or cancelling a pending ImageLoader request. A request still in flight for the old item might probably land on the hidden view, and that is worth a look later. The title line, where appending an empty string turns a null title into "null", is a separate problem and stays as it is. A test should bind a share item with a photo, then rebind the same holder to one with a null photo list and one with an empty photo list, and check that shareImageIv is GONE.